In ManagerTask, the Log.println calls pass bare integers as the priority (5 for the disabled-adapter warning, 3 for the two initialization debug messages). A reader cannot tell the log level without recalling Android's numeric constants. The levels should read by name, with no change in behaviour, matching the rest of the logging cleanup.

Today ManagerTask passes literal priorities to Log.println. It uses 5 when an adapter is disabled by a System property. It uses 3 for the "[DEMO] Ad configuration applied for Test only" message and for "remote configuration applied from cache", which only print when ServiceLocator.isDebug is true. On Android those literals map to WARN and DEBUG, so swapping them for Log.WARN and Log.DEBUG changes no output. It only makes the severity readable. Other logging sites are getting the same treatment through DebugLog.log and ErrorReporter.log, so keeping ManagerTask consistent is worth the small touch.

The file already refers to Log.println, so Log is probably imported here. That still needs a quick check, because another file needed its own import. I keep the tag "CAS.AI", the messages and the isDebug guards as they are. No test should see any difference. At most, a check could confirm that the emitted priorities stay WARN and DEBUG.